The home manager no longer matches the contracts it implements. The home-manager contract now exposes its home UI part factories, button list flow, internal app list and home config as read-only properties, while the app contract exposes package name, icon and name through getter functions. The home manager should satisfy both contracts again, with callers reading these values the same way, so the module builds and home behaves exactly as before.

HomeManager currently overrides getHomeUiPartModuleFactoryList, getHomeButtonListFlow, getInternalAppList and getHomeConfig as functions. It also reads app.packageName and app.name when it builds OpenHomeMultiplePagesExternalAppAction for each favorite app. Both break against the reshaped contracts: the home-manager interface is probably now declared with vals, and IApp now declares getPackageName(), getIcon() and getName() as functions. I want to turn each override into an override val with a custom get(), not a property with an initializer. Each read then still calls the factory lambdas, such as uiPartModuleLandscapeListFactory, internalAppFactoryList and homeConfigFactory, and builds a fresh mapped flow from favoriteAppRepository.favoriteAppsFlow. An initializer would freeze the first result and call the factories at construction time. That would change when the landscape-versus-portrait decision is made.

The bodies stay the same. Landscape is used only when it is non-empty, and the button order stays as before. buttonList is still filled only while the flow is collected, so getActionByTag returns null until then. Inside the favorite-apps mapping I switch to getPackageName() and getName(). Other callers also move to property syntax, for example HomeViewModel using homeButtonListFlow and the external-app action using homeManager.internalAppList. Any remaining implementations of either interface still need a look. A test should check that the home config factory runs on every access, that an empty landscape list falls back to portrait, and that favorite apps give correctly labelled actions before the config button.